Tapping an overlay in the image editor's overlay list lays that overlay half see-through over the photo. The code that loads it, however, goes through a chain of calls with unclear one-letter names, so no one can tell what it does or keep it working. I want that load done through a well-known, maintained image-loading library, written so a reader can see it. The visible result must stay the same: the chosen overlay appears, fades in, and mixes half and half with the photo, and picking the first item shows the plain photo again.

In the overlay list's onItemClick, the handler takes the tapped item's overlay id from effectItems and passes it through a chain of e_2 calls with a 0.5f argument and a few other steps, ending on bikeView, not imageView. The intent is readable only from the surrounding comment. I plan to rewrite it as Glide.with(application context).load(overlayResId).thumbnail(0.5f).crossFade().into(bikeView), and give the local variable a clearer name than path. The loading behaviour should match. The cost is that Glide decodes off the main thread and crossfades in. The editor test taps an item and reads bikeView's drawable right away, so it will no longer see the result.

In the test I want one helper that taps the list item and then waits. It polls until bikeView has a drawable, sleeping 10 ms and idling the screens for up to 500 rounds. Then it advances the main looper by one second so the crossfade can finish. I prefer a fixed wait over reaching into Glide's internals or adding test-only hooks to the activity. I also plan to drop the check that the drawable is a BitmapDrawable equal to the decoded o_3 bitmap. Glide probably hands back its own drawable type, or a bitmap it has resized, so a cast or a sameAs check would be fragile. The pixel check at (X, Y), with red and blue each within 2 of the mean of the photo and o_3's corner pixel, still covers what the user sees.

One edge case is the second tap, on item 0. A drawable is already present, so the polling loop stops at once, and only the one-second idle covers the new load. I will check that the photo at (X, Y) comes back in that case. The test should keep checking that the overlay list shows 16 items, that item 3 gives the half-mix, and that item 0 gives the plain photo again. The build files probably need the Glide dependency added, and any other uses of the old loader still need a look.